Robolectric tests sometimes leave the app's HTTP requests still running when a test ends. Their replies then come back during a later test and spill into it, which causes flaky failures. After every test, any request still under way should finish and be handled before the next test starts.

Each test class runs under RobolectricTestRunner directly. Nothing waits for calls that OkHttpClientManager has handed to its shared OkHttpClient. Callbacks from those calls get posted to the main looper, so a reply that arrives late can run inside the next test. A blind sleep at the end of each test would be both slow and unreliable. So I add a drain step to TestSupport. It reaches the manager's private mOkHttpClient through reflection, since I would rather not open up a production field for tests. From that client it gets the Dispatcher and keeps idling the main ShadowLooper, sleeping 10 ms between rounds, until the running and queued call counts both reach zero. A 10-second deadline keeps a stuck request from hanging the suite. After the loop I idle the looper once more, so any reply posted by the last call still gets handled.

For drain to run after every test, each class needs a common hook. I am adding an AppTestRunner that calls drain, and I am switching every @RunWith from RobolectricTestRunner to that runner. A test should pin down that a request made near the end of one test never delivers its callback inside the next one.